HeadView reads its XML attributes with bare numeric indices into its styleable array. If the attribute declarations are reordered or extended, the title, icon, color and size silently swap or break. The attributes should be looked up by name so layout customization keeps working as declarations change.

Today the HeadView constructor obtains the HeadView styleable and calls getResourceId(0, -1), getString(4), getString(2), getColor(1, …) and getDimension(3, …). Those positions only work because of the order in which aapt sorts the declared attributes. Adding or renaming one attribute would shift the indices, and the wrong value would be read with no compile error. The generated R.styleable.HeadView_hv_* constants carry the correct index for each attribute, so I'll use them. The icon, title, right text, text color and text size each map to its named constant. The defaults stay as they are: -1 for the icon, colorBlack333, and 20sp converted to pixels.

The same positional pattern appears in DataProgressView, WidgetEditItemView and WeekView, so I'm fixing those together. In each one I drop the comments that warned about keeping the order in sync. Behaviour should not change, and I should check that each named constant resolves to the index the old literal used. A test could inflate HeadView with every attribute set and assert that the title, right text, color, size and icon each land on the intended view.